Picking several apps at once from the edit-mode footer's App picker is not reliable from a user's point of view. The picks are saved to the first home page, but it is not certain the page then draws them. When the page has no free cell left, the user gets a bare error text instead of the launcher's own message naming the app that did not fit. Picked apps should appear on the page right away. A pick that cannot be placed should be reported by name. The tests should hold both behaviours so they do not slip again.

Today the adapter that receives the result of a multi-app pick walks the list and posts one ScreenItemEvent per Item uuid, with no page index attached. On error it shows only the exception's message, even when the manager has already collected a readable explanation in errorMessages. The adapter is being changed to take (page index, item) pairs and post them together as IndexedItems, and to prefer the manager's messages in onError. The existing test, appsPickedTogetherGoOnTheHomePage, only checks the titles stored in Realm for page 0. That would pass even if nothing reached the screen, so it cannot catch a drawing regression.

I want the test to look at the actual view. For each Item on page 0, the home page container (2131297276) should hold a view tagged with item.getKey(). I use the title as the assertion message so a failure names the missing app. Checking the stored titles alone would let this slip.

For the full-page case I need several rounds of picking, so I pull two helpers out of the current setup. One is longPress(home), the long press that puts the home page into edit mode, split out of editMode(). The other is pickApps(home, count), which opens the footer's App, ticks the first count checks of the nine, and confirms with all_selected. I move the visibility assertion after the ticks and drop the intermediate check that the page still reads [SETUP]. That check only suited the two-pick test.

The new test picks all nine apps three times, re-entering edit mode with longPress before the second and third rounds. With the setup entry already there, the page should end at exactly 20 titles, the 4 x 5 grid in the comment. The overflowing pick should then end the stream, and the latest toast should start with "No free space for the App". That toast is the manager's message, not a raw exception text. I match only the prefix because the app name that follows depends on which pick overflows. This probably relies on the picker still listing all nine entries on later rounds, which the helper's size assertion checks each time.